There is no way to find a bus stop in the local database by typing. A user who knows a stop's number or part of its name has to browse lines to reach it. Users want to search stops by exact number or by name fragment, with case and accents ignored and results sorted by name, so stops can be found quickly.

StopRepository already builds stop items from a comma-separated id string through loadStopsById, which returns a Hashtable keyed by id. A Hashtable loses order, so for a search whose results must be sorted by name I can't just hand it the matching ids and return its values. I'll first query the stop table for idStop, matching either CAST(idStop AS TEXT) equal to the normalized text or searchName LIKE %text%, ordered by searchName. Then I'll load the items and walk the ordered id list, skipping any id the loader didn't return. I reuse LineRepository.normalize so stop search folds case and accents the same way line search does. This relies on the stop table having a searchName column filled with normalized names, which probably still needs checking in the database build.

There are edge cases. An empty id list passes an empty string to loadStopsById, and I need to confirm it handles that. Because the number match is exact, "10" does not return stop 1005. If db is null, the result is an empty list. Tests should check that accented or upper-case input finds a stop, that an exact number finds it, and that results come back in name order.